In the MainActivityTest setup, the executor override builds its handler with a fully qualified android.os.Handler name. The rest of the file uses imported names, so this line reads inconsistently and is harder to scan. Tidy it up so the test behaves exactly as before.

In setUp, ShadowPausedAsyncTask.overrideExecutor receives a lambda that posts each command to a new android.os.Handler on the main looper. Per the existing comment, this makes NetworkInfoTask's background work run when the looper is idled. Every other Android type in the file, Looper included, is imported. The Handler reference is the odd one out, inlined with its full package name, which adds noise to an otherwise compact line. A nested or conflicting Handler type could justify the qualified name, but I see no sign of that in the lines I have, so I'll still check quickly.

The fix is to import android.os.Handler next to the other android.os imports, in alphabetical order between Bundle and Looper, and use the simple name in the lambda. Behaviour doesn't change: same class, same looper, same posting. No other code needs to change. The existing tests already cover the deferred-execution behaviour, so they only need to keep passing.